The bank side cannot send its pending, unidentified income records (data type 820203) to the finance side. When someone presses send on the no-source screen, the single-send path rejects the type and reports that no matching business data was found. The bank needs to be able to push each such record through the exchange so finance can receive it, and the record should then show as sent.

In the single-send method of BS_BankInterface_BO, each sDataType is checked in an if/else chain. That chain fills xmlCollectMain and lstCollectDetail for the known types, with 820223 (bill destroy) as the last branch. For any other type, xmlCollectMain stays null, and the code throws "业务数据类型不对，没有找到相应的业务数据，请开发员检查传入的参数！". After sending, a second chain sets the per-type sent flag. 820203 appears in neither chain.

I'll add an 820203 branch that reads the row straight from untax_nosource by chr_id. It uses that row as the main record with an empty detail list. A no-source record has no detail lines, so I don't want to write separate getSend… helpers for it. The row's receiverid resolves the bank through getSendBankCode_Collect. If no row matches, xmlCollectMain stays null, and the existing exception still fires. After a successful send, I'll set is_send = 1 on that chr_id.

The receiving side (createNoSource_Untax) probably expects certain field names in the main record, so that mapping still needs a look. A test should add a no-source row and call BankSendToUntax_Single("820203", …) with the exchange upload directory pointed at a temp location. It should then assert that is_send reads "1".